Across the codebase, helpers and dialog utilities are being renamed to a consistent vocabulary, for example ProgressBarDialog's static dismissal call and the fragment's gender-formatting helper. The account-settings update callback still calls the old names, so it falls out of step with the renamed API and probably no longer builds. It should use the new names, with no change in behaviour: the progress dialog closes, the gender text shows, and errors appear as before.

AccountSetUpdateCallback is a LifecycleListener. onStart dismisses the progress dialog. It bails out if the fragment's activity is null or finishing, or if the fragment is detached. Otherwise it checks the updater's ret_code and applies the new field value by mode: name, gender, or birthday. For gender it formats fragment.fieldValue into display text, writes that to the gender row's edt_middle_input, stores it as the sex name, and stores the raw value as sex. onStop also dismisses the dialog, applies the same guard, and shows an error dialog through DialogHelper with the updater's tag. The need comes from the wider renaming. ProgressBarDialog's static dismiss becomes dismissInstance, as in the other callbacks such as ChapterSectionsCallback, StageCallback and CollectCallback. The fragment's parseGender helper becomes toGenderText.

I'm only swapping call sites. I'm not adding shims or keeping the old names as aliases, since every caller moves together. The order stays the same: dismissInstance runs before the guard, so the dialog closes even when the fragment is gone. I still need to confirm that toGenderText exists on the fragment with the same signature and return type as parseGender. A test should check that mode 1 with ret_code 0 sets the same gender text on the view and the user info as before. It should also check that the dialog is dismissed on both paths.